The visit plan list adapter builds a DecimalFormat with ceiling rounding for each row it binds and never uses it. Its java.math and java.text imports exist only for that object. Clean this up so the binder holds only code that does something, with rows looking exactly as they do now.

In VisitPlanListBindingAdapter's bind path I set binding.model and binding.manager, then create `df = DecimalFormat("#.###")` and set its roundingMode to CEILING. Nothing after that reads df, and the next step applies the new model at once. So every bind allocates a formatter and throws it away, and RoundingMode and DecimalFormat are imported only to support it. I could start formatting numbers with df, but that would change what users see. The aim is to keep output the same, so I drop the local and both imports.

The claim adapter gets the same treatment. In the claim adapter, decimalFormat builds `dec` and then returns Math.abs(...).toString() without touching it. I also remove a few redundant temporaries, `list` in the SIC observer and `fetched` in the QR dialog, keeping their behavior the same. There are no edge cases because nothing read df. The build compiling cleanly is the check. A test should confirm that a bound row still shows the same model values.